Some names in the home screen fragment are misleading, and that makes the code hard to read. The helper that wraps the voice-change entry is called requireLogin, but it checks whether a permission is still needed and may show a permission dialog; it has nothing to do with logging in. The flag for the closed disclaimer banner carries a transliterated name, main_mianze. The local variables that set up the recommended voice list look like member fields or carry a numeric suffix. I want clear, honest names and exactly the same behaviour, so future changes to these flows do not go wrong.

Today the click listener on frag_home_voice_change routes the VoiceRecordActivity launch through requireLogin. That method asks PermissionChecker.needsPermission and, when it returns true, shows PermissionDialog with the activity. Nothing in it touches an account or session, so a reader who trusts the name would think the record screen needs a signed-in user. That wrong belief could lead someone to add a real login check next to it, or to reuse the helper in the wrong place. A name that says it runs the action after the permission prompt, such as runAfterPermissionPrompt, fits what the method does. I keep the Runnable parameter and the Boolean return as they are, so the call contract stays the same.

The other two spots are smaller. The PrefsStore lookup that hides home_top_mianze_root is stored in main_mianze. That name does not say that true means the user has closed the disclaimer, so I call it disclaimerClosed and keep the key, the default of false and the check exactly as they are. I leave the view ID alone, because renaming it would mean touching the layout resources, which this cleanup does not need. In the recommend list setup, mVoiceListAdapter is a local variable even though the m prefix suggests a field, and layoutManager1 hints at a second manager that does not exist. I rename them recommendAdapter and layoutManager. The adapter arguments and the horizontal LinearLayoutManager stay the same.

The helper is a public method on the fragment, so it may be called from other places. Before I rename it I still need to search the project for other callers of requireLogin, so none of them break. The local variables and the flag are limited to their methods. The neighbouring cleanups in other screens follow the same goal of clearer names, apart from the removal of MainActivity's shouldShowAd, and they do not affect this file's logic.

There is no behaviour to pin down beyond what exists now. A test, or at least a manual check, should confirm three things. Tapping voice change still shows the permission dialog when the permission is needed and opens the record screen when it is not. The disclaimer banner stays hidden once the stored flag is true. The recommended list still scrolls horizontally with the same items.